In the authentication component API, the login and sign-up launch methods name their parameters contactId, password and accountId. The comments describe a null password, but the values actually passed into LoginWorkflowData are an organization id and an optional website name. This misleads anyone calling or maintaining these entry points. The public surface should describe what the values really are, while every method keeps its current behavior and signature types.

Right now the single-argument launchLoginWorkflow takes a contactId, returns early if it is null, and otherwise delegates to the two-argument overload with null as the "password". That overload does the same null check and builds a LoginWorkflowData with the Standard workflow. launchSignUpWorkflow takes an accountId and builds LoginWorkflowData with null as the second value and the SignUp workflow, with no null check. The code works. The problem is the names. The first value is an org id and the second is a website name, so calling the first a contact id or account id, and the second a password, invites callers to pass the wrong data. It also makes the comments about null passwords inaccurate.

I am only renaming parameters and rewriting comments in these three methods. I am not changing types, overload structure, or how nulls are handled. Sign-up still has no null guard. Adding one would change behavior, and that is a separate question. Because Java parameter names are not part of the signature, the interface and callers compile unchanged. The interface's parameter names and Javadoc should probably get the same rename, though, so implementations and the contract agree. LoginWorkflowData's own field names still need a look for consistency.

Existing tests should keep covering the same things: a null orgId starts no workflow in either login overload; the one-argument form passes a null website name through; and sign-up always uses the SignUp workflow with a null website name.